The generated GraphQL fragment classes in the bookings app, DateFields among them, call the Apollo runtime through one-letter names: types j, k, m, r and l, and methods like l.a, l.b, writer.a and reader.b. These names say nothing about what they do, and they probably don't match the names the Apollo library actually publishes. The fragments are hard to read and review, and they may not build against the library as shipped. Each fragment should use the runtime's descriptive API. Field order, nullability and the null-check messages must stay exactly as they are.

DateFields declares four response field descriptors in a fixed order: __typename first, then day, month and year, all required. The constructor null-checks __typename through r.a with the message "__typename == null". The marshaller is an anonymous k that writes each field with an overloaded writer.a. The Mapper implements j and reads fields from a parameter typed with the fully qualified internal.l. It uses reader.a for the string and reader.b for the three ints, then builds the object. The behaviour is simple. The names hide it.

The problem is only naming. Nothing shows that l.a builds a string field and l.b an int field, or that r.a is a not-null check. That is why the surrounding comments have to explain that order matters. I want each call to use the runtime's real names: ResponseField.forString and forInt for the descriptors, Utils.checkNotNull for the guard, ResponseFieldMarshaller and ResponseWriter for output, and ResponseFieldMapper and ResponseReader for input.

I could leave the single-letter imports and add explanatory comments, or write thin wrapper classes with friendlier names. Comments don't help the compiler, and wrappers add a layer that every fragment would depend on. Java has no type aliases. The simplest fix is to reference the library types directly and rename each call site.

The tricky part is overloads. writer.a is used for both the String __typename and the int fields, so each call has to map to writeString or writeInt by field type. On the reader side, a becomes readString and b becomes readInt. The descriptor order and the false nullability flags stay the same. Indexes 0 to 3 must line up between $responseFields, the marshaller and the Mapper, because swapping one would silently swap day, month and year. The generic argument to Collections.emptyList becomes ResponseField.Condition.

The same mechanical renaming runs through the other fragments. RoomRateDetail uses list writers, and its constructor Javadoc mentions r.a and needs updating too. ActivityOfferTicketTypeObject has a long descriptor array with nullable promoId and restrictionText. ActivityOfferObject also imports a map builder and uses l.e. I still need to check which factory l.e corresponds to, and whether further files use letters I haven't mapped yet. A test should marshal a DateFields with distinct values for day, month and year, map it back, and assert that each lands in the right field. It should also check that a null __typename still fails with "__typename == null".